The in-app user guide route does not render its content directly. It routes through a shared menu lambda and an unchecked cast to a composable function type, so the guide screen's behaviour is hard to follow and fragile. The route should show the user guide itself. Its header should appear only while the router is connected and the session is still valid.

Today AppInfoRouteContent hands PremiumWorkspaceShell a ComposeMenuLambda built from navController, dashboardState, capabilities and isConnected. It casts that object to @Composable (PaddingValues) -> Unit, so nothing at this call site says what it draws. An unchecked cast like that can also fail at runtime if the type does not really match. I'm replacing it with a trailing composable lambda that takes the PaddingValues and calls UserGuideScreen directly. It passes navController, the padding, isAllowedName("user_guide"), a header flag and capabilities. This also matches how other content lambdas are moving to real @Composable function types.

The header flag is the subtle part. It is true only when isConnected.value is non-null and either dashboardState is null or its sessionExpired is false. A null dashboardState must not hide the header. I want a comment to record that rule. The ComposeMenuLambda import goes away, and I should check whether that class still has any callers. A test should cover the three header cases: disconnected, connected with an expired session, and connected with no dashboard state.